The composables cast their remembered coroutine scope to an unclear local type, CoroutineScope4, where it should be the standard kotlinx.coroutines CoroutineScope. The scope should be held by its real type, so the code reads plainly and fits the coroutine helpers that expect that type.

Right now, PhotoEditComposables gets a scope from the composer's remembered value, creating and storing it the first time. It then casts the scope to CoroutineScope4. That name is unclear and says nothing about what the object is. The scope goes to composer.changed, and the result feeds the check that decides whether the callbacks get rebuilt. I want the local typed as kotlinx.coroutines.CoroutineScope, which needs a new import. The invalidation logic stays exactly as it is: the changed(scope) call is unchanged, and so is the flags mask check combined with the bitwise |. Only the declared type and the cast change.

The same replacement has to happen everywhere CoroutineScope4 appears. That covers TutorialUiHelper, ComposeBlock, RenderSlotContent, BeautyComposables (which also swaps UnitValue for kotlin.Unit), AiStatusKt and the ShowMuscleItem parameter. After that I still need to check whether anything else refers to CoroutineScope4. A test should confirm that the file compiles and that the cast succeeds on whatever the remember-scope helper returns. It should also confirm that callbacks are still rebuilt only when the provider or the scope changes.